Several test classes each carry their own private copy of the same small helpers: reading a bundled config JSON from assets, getting a picture's uuid by index, listing the uuids of a picture array, and checking the player's coin count against the top bar. The copies differ slightly, for example in how the asset is read or how the label is found. This duplication should go away so every test reads bundled data and checks coins the same way.

Right now, ModelRulesTest has private `bundled` and `uuids` helpers built on `Useful.loadJSONFromAsset`. InLevelTest reads `config/images.json` through the asset stream to get a uuid, and its `assertCoins` reads the label by `R.id.coin_count`. StoreAndShareTest has its own `assertCoins` using `mCoinTextView`. LevelsTest parses images.json inline. StartTest uses an `asset(...)`/`ids(...)` pair and checks coins with two separate assertions. All of these do the same work in slightly different ways, and every test class already extends the shared `GameTest` base.

So I'm moving one version of each helper into `GameTest`. `bundled` and `uuids` become protected static so that static helpers such as `uuid`, which the static helper `completed` in LevelsTest calls, can use them. I'm also adding a static `uuid(index)` built on `bundled`, and a protected instance `assertCoins` that checks `activity.mPlayer.coinCount` and the text of `activity.mCoinTextView`. I'm standardising on `Useful.loadJSONFromAsset` rather than the raw InputStream, because that is the same loader the app itself probably uses. I'm using `mCoinTextView` rather than a lookup by id because that is the view the activity actually updates. `GameTest` needs imports for assertEquals, Useful, ArrayList and the org.json classes.

Each subclass then drops its local copy and any imports it no longer needs. InLevelTest's `uuid` had package visibility and threw `Exception`; the base version throws `JSONException`, which existing callers still handle. The behaviour of the tests shouldn't change, so the existing suite passing unchanged is the check that the shared helpers really are equivalent.